The test for binding the setting views checks that a global resource path ends up as "/res". That is internal plumbing, not behaviour anyone relies on. The test should pin down only what binding visibly does, so it stops breaking when internals change.

Today `bindingHasTheEngineCreateTheViewOrPassTheDialogPositions` checks several things. It checks that `controller.bindViews(parent, null, null, new HashMap(), resources)` returns true. It checks that the created view becomes `parent.getChildAt(0)`. It also checks that `SdkResources.getResourcePath()` reads "/res", that the engine's `onSetSettingViewSizeOption` got 2 and 0, and that `onSetSettingView` got the created view. The path check reads process-wide static state. That state can carry over between tests, and it ties the test to how resources are wired inside. Resetting the static in a teardown would keep the coupling, and the value says nothing about whether the views are bound correctly, so I would rather drop the check. This fits a wider trim of delegation-only assertions in neighbouring tests.

Once the check goes, the `SdkResources` import is unused and should go too. The remaining assertions still need to hold. Binding must succeed, the created view must be the parent's first child, the size-option arguments must stay 2 then 0, and the engine must receive that same created view. Those outcomes are what the test should keep pinning down.